The shared base library has renamed parts of its list-screen API and moved its loading dialog to a new package, and other screens are already being moved over. The equipment fragment still uses the old names, so it no longer builds against the current base library. It needs to follow the new API and keep working as it does now: the title bar reacts to scrolling, the fragment gets its equipment presenter, and picking an inverter status or switching station reloads the list.

Right now the fragment imports LoadingDialog from the base library's popup package. In initRecycler it passes the recycler view's title-show listener to setOnTitleShowListener, and it overrides newPresenter to return a new EquipmentPresenter. It calls reload in two places. One is the status selection handler, after inverterStatusId is set from the chosen entry. The other is the station popup click, after it asks the presenter for inverter statuses, resets position to 0 and inverterStatusId to 0, and before it dismisses the popup. The base classes now expose these as setActionCallback, createPresenter and refresh, and the dialog lives under a dialog package. The other activities are changing the same way, swapping setOnTitleShowListener for setActionCallback and refreshData for refresh.

I could add deprecated aliases to the base class so this fragment keeps its old calls. But the other screens are moving to the new names, and keeping two names for one hook would split the API again. So I update the call sites here. The presenter factory keeps its @Override, so if the name were still wrong the compiler would say so. Otherwise the base class would quietly never call it.

It still needs a check that refresh resets paging and reloads just as reload did. If it doesn't, the new filter or station won't be applied from the first page. I also need to check that the LoadingDialog in the new package is built and shown the same way wherever this file uses it. A test should confirm three things: the fragment creates an EquipmentPresenter, both selection paths start a fresh load with the updated filter, and scrolling still drives the title bar.